The comments screen misbehaves in several ways. When I send a comment, my local copy of the post's per-user comment counts overwrites the server's copy, so counts that other users have added meanwhile are lost. After I delete a comment, my next comment is counted from a stale number. If the send fails, the input stays disabled and I cannot resend or leave the screen. If the download of my own profile picture fails, the image is never set, and a comment author with no picture can break the list. I want all of these handled: other users' counts kept, counts right after a delete, recovery after a failed send, and a placeholder picture when there is none.

Right now the send path builds one deep-path update. It writes the new comment under path1 and puts the whole feed.getComments() map at path2. That map is whatever this client loaded earlier, so writing it replaces every other user's count on the server with possibly older values. The fix is to narrow the write to path2 plus "/" plus Global.thisUser.getUid(), with this user's count as the value. A transaction on the whole map would also work, but nothing here needs anything beyond this user's own entry. Both writes still go through updateChildren together, so the comment and the count land together or not at all, as the existing comment says.

The single-key write only helps if the local value is correct. After a delete succeeds, the list is cleared and reloaded so qtd_comments is rebuilt, but feed.getComments() is never touched. The next send then increments from the pre-delete figure. So in onSuccess of the delete I set this user's entry to qtd_comments - 1, guarded by a null check on the map. On a failed send, the error branch only shows a toast today. I need it to undo the local increment, set my_comment's alpha back to 1.0, enable send_comment again and set canClose to true, so the user isn't stuck.

Two crash paths remain. First, the Ion callback for this user's own thumb calls Uri.fromFile(file) without checking e, so a failed download with a null file fails there. I check e != null or file == null and show take_pic for "atleta" and take_pic_clube otherwise, which matches the placeholders the adapter already uses. Second, when the comment author's current profile data is loaded, getPicture().length() is called without a null check, so an author whose btn_card has no picture breaks the loop. I add the null guard; picture then keeps its earlier value, which the test expects to stay empty. The same guard and the same placeholder handling belong in MainNewFeedFragment, and CommentAdapter needs a tag check so a late download doesn't draw into a recycled holder.

Tests should pin down the following. Another user's count ("bia": 4) must survive a delete followed by a send, and my own count must come out as the post-delete value plus one. An author with no picture must still produce a row, with an empty user_picture stored. A failed download of my own thumb must leave the placeholder in the profile image.